There is no test for a user with no team doing a pull-to-refresh on the team-choosing screen when joining a league. That case needs coverage. The list should stay empty and the refresh spinner should stop, so the screen never looks stuck loading.

The tests in TeamsJobsTest cover agreeing to a team joining a league (j88) and nearby flows. None covers the refresh path of TeamJoinLeagueActivity when the current user has no team. The risk is that an empty result never clears the refreshing state, which would leave the indicator spinning. I'll start the activity with the maxCount and leagueId extras that the neighbouring tests use. I'll set chosseRefresh to refreshing by hand and call onRefresh directly rather than simulate a swipe gesture, which is simpler and deterministic under Robolectric.

After idling, the test should check two things. The teams_choose_list ListView should render no rows, which the rows helper gives as an empty string. The chosseRefresh field should no longer report isRefreshing. The idle before the refresh lets the initial load settle so it doesn't mask the second one. If the activity probably does not reset the flag on an empty response, that is what this test should expose.